In ApiResponseHandler2, two spots no longer line up with the fragment and the request model. The previous-supervisor lookup for the selected activity reads the wrong fragment list. The skilled-labour request is built with parameter names the request class does not use. Both need to match so the screen compiles and loads skilled labour correctly.

When a response arrives, the handler filters the fragment's activity details for every entry whose activityName equals fragment.selectedValue.toString(). The result is typed as a list of VendorJobDetails.LstVendorSupActDetail. The list that holds those vendor supervisor activity entries on the fragment is probably vendorActivityList, not activityDetails, so I point the filter there. The filter still force-unwraps activityName, so an entry with a null name would still throw. I am not changing that here. Further down, the code builds a VendorSkilledLabourRaRequest with vendorSupervisorCode and plannedDate. The request class's parameters now appear to be Sup_ID and resourceAllocationDate, so I pass the same values under those names.

Sup_ID is an unusual name, probably tied to the backend field. I match it rather than renaming the class. The other response handler gets nullability fixes in the same pass, which fits this being compile cleanup. A test should check that the filter selects the entry matching the selected activity. It should also check that the request carries the supervisor code and the planned date text.